On the add-blog screen, the "unable to load image" toast appears whenever the screen gets any activity result other than a successful image pick. That includes returning from the permission screen and simply backing out of the picker. The toast should only appear when an image pick actually fails, so users aren't told about errors that never happened.

Today onActivityResult handles only the case where resultCode is RESULT_OK and requestCode is 1010, which is the image pick. The else branch catches everything else and shows string_unable_to_load_image. So returning from the permission screen, which the current comment says comes back with request code 0, shows the error. A cancelled pick shows it too. Inside the success branch a null resultIntent also shows the toast, and that part stays as it is.

I'm narrowing the else into a condition: requestCode is 1010 and resultCode is not RESULT_CANCELED. I prefer this to dropping the toast entirely, because a pick that comes back with some other non-OK code should still report a failure. The comment above the branch needs rewriting to describe the new behaviour. A test should check three things: no toast after the permission screen's result, no toast after a cancelled pick, and a toast for a failed pick such as RESULT_OK with null data.